When the bath main page fails to load, for example because the connection is refused, the app hides the web view but never offers the user a way to try again. The retry dialog that should appear when the main page itself fails does not show. Users are left with a blank screen. Wanted: a failing main-page request brings up the "加载失败，请重试" retry dialog. Failures of other resources should still get only the toast and the report.

In BathMosMainFragment, the "web_view_error" fragment result listener reads the failing URL with bundle.getString("result"). It stops the loading timer and hides retainedWebView. Then it shows the retry dialog only if that string equals realUrl, the main page URL. The failed URL probably comes in the bundle under "url", not "result". If so, realurl is always null, the comparison never matches, and the dialog never appears. I fix this in the listener by reading "url" and updating the comment about which key is compared. I don't add a fallback to "result". I still need to check where the error bundle is built to make sure "url" is the key it uses. The null branch that logs "bundle has no result data" stays as it is. The equality check still keeps subresource failures out of the dialog path.

The test should drive the real path, not post a bundle by hand. Driving the path catches key mismatches like this one. After launching NewBathMosActivity and agreeing to consent, I take the shown WebView's last loaded URL. I call the shadow's webViewClient.onReceivedError with a main-frame WebResourceRequest for that URL and an error with code -2 and "net::ERR_CONNECTION_REFUSED". I run the looper for 500, then assert that the latest ShadowDialog is showing and contains "加载失败，请重试". A matching negative test for a non-main URL would also be worthwhile.